The notification code in the background service is hard to read because its names mislead. The JSON helper it calls for a notification's id, type, title and content is named as if it only ever read the type, so every call site looks wrong. In the service, the field holding the hourly Timer is just called "time", and the field holding the one-minute request timeout is spelled almost exactly like the CountDownTimer class. I want names that say what each thing is and does, with no change in behaviour, and the test kept in step.

Right now the service keeps a Timer in a field called time. onStartCommand cancels any earlier one, creates a new one and schedules the hourly task that refreshes saved locations and checks for notifications, and onDestroy cancels it. There is also a field called CountdownTimer, of type CountDownTimer. Both notification AsyncTasks assign it in their pre-execute step as a 60000 ms timeout, start it, and cancel it in onPostExecute when the result is true. The fetch task then reads id, type, title and content from the new notification through jsonClass.getNotifType, parses the id with Integer.parseInt and hands all four to db.addNotif.

None of this is broken, but it reads badly. getNotifType takes a key and returns that key's value in the top-level object as text, or null when the key is missing or the text doesn't parse. It has nothing to do with "type". Seeing getNotifType(..., "title") makes a reader stop and check whether the title is actually being stored. A field named time sounds like a timestamp, not a scheduler. CountdownTimer differs from the class name CountDownTimer only by the case of one letter, and it starts with a capital, so at a glance CountdownTimer.start() looks like a static call.

I'll rename the helper to getNotifData, which matches its sibling getCurrentData. That sibling is also a generic key lookup and is tested the same way. I'll rename the fields to timer and countdownTimer. I could split the helper into getNotifId, getNotifTitle and so on, but that adds four near-identical methods for no gain, since the caller already passes the key. I could also keep the old name as an alias, but the method is only called from our own code, so I'd rather update the callers and not leave two names for one thing.

These are pure renames, so the logic stays as it is: the null check before cancel in onStartCommand and onDestroy, the 60000/1000 timeout values, and the cancel calls in both onPostExecute methods. The one thing to watch is that both AsyncTasks share the same countdownTimer field. Every use has to be updated, or the build breaks. Because the rename is mechanical, the compiler will catch any I miss. I still need to search the rest of the project for other calls to getNotifType, for example in activities that show notifications. They must be switched too, since the method is public.

On the test side, DatabaseClassTest calls the helper directly. Its two assertions need the new name. They should still check that the "id" key comes back as "4" and that the "type" key comes back null for the sample data. Those two checks cover both the found-value path and the missing-key null path of the method, so the tests confirm the rename changed no behaviour. The surrounding getCurrentData assertions stay as they are.